The school/library picker screen calls JSON and view methods by short, unclear names: single letters on the parsed response, a setup call on the pull-to-refresh list, and a library-list request name. These do not line up with the standard Gson element API or, probably, with the project's current service and list-view interfaces. Sibling screens, including bank selection, wrong-question detail and child photos, have the same problem. The screen should use the readable, standard names throughout, so it builds against the real interfaces and can be maintained. Parsing of the "list" array and the list setup should behave exactly as before.

Right now both loaders in PChoiceSchoolActivity, one for libraries and one for schools, read `result.getData().n("list")`. Each checks the element with `h()`, then walks it through `d()` and `m(i)` before handing each item to `gson.fromJson` as a string. The intent is clear from the context. Fetch the "list" member, check that it is a JSON array, iterate its size, and deserialize each entry into `LibrartInfoData` or `SchoolInfoData`. The method names themselves are unclear, though, and they are not Gson's public `JsonObject`/`JsonElement` API. The library request goes through `getLibraryList`, and the list view is prepared with `setupLayout()`. Neither of those probably matches what `ApiService` and `PullLoadMoreRecyclerView` actually expose.

The fix is to map each call to its real equivalent. `n` becomes `get`, `h` becomes `isJsonArray`, `d` becomes `getAsJsonArray`, and `m` becomes `get` on the array. The service call becomes `getLibList`, and the view call becomes `setLinearLayout()`. I'm keeping the indexed loop and the `toString()`-then-`fromJson` shape rather than rewriting it as a for-each over the array, which the bank screen uses. This pass is about names, and changing structure here would make it harder to confirm that behaviour is unchanged. I still need to check that `getLibList` exists on `ApiService` with the same token-plus-body signature, and that `setLinearLayout` is the intended replacement for `setupLayout` on the custom list view.

The edge cases stay the same because the guards stay the same. A missing "list" gives null, and that is skipped. A non-array "list" fails `isJsonArray`, so `getAsJsonArray` is never reached and cannot throw. An empty array just yields an empty list. The same renaming has to be applied to the sibling activities, which use the same short names. There the replacements are `fromJson` for `g`/`k`, `setPullLoadMoreCompleted` for the various completion calls, and `setLinearLayout` for the layout setup, along with their own service-method renames. I should also scan the rest of the project for leftover single-letter Gson calls.

A test should feed a response whose "list" is an array of two objects and check that two items with the expected fields come out for both the library and the school paths. It should also cover a response with no "list" and one where "list" is an object, and check that each gives an empty result without an exception. Finally, it should confirm that the request body still carries `pageNo` and `pageSize`.